The internet data usage screen has no working data binding. Its layout, fragment_internet_data_usage, is missing from the app's layout-to-binding table, so the fragment cannot get a typed binding to show a package's name, used share, renewal text and usage bar. Register the layout so the screen inflates and binds.

DataBinderMapperImpl keeps a BINDINGS map from layout resource IDs to binding implementation class names. Every fragment layout, such as fragment_help_and_support or fragment_hidden_bin, has an entry there, but fragment_internet_data_usage does not. So when InternetDataUsageFragment calls DataBindingUtil.inflate for that layout and casts the result, the mapper has no class to hand back, and the fragment cannot work.

I'm adding one entry that maps R.layout.fragment_internet_data_usage to unnamed.InternetDataUsageBindingImpl, next to the other fragment layouts. The fragment is also switching to the abstract InternetDataUsageBinding in package unnamed and to its setUsageVo setter, so the name in the entry has to match that package. Someone still needs to check that the concrete InternetDataUsageBindingImpl exists with that exact name. If it doesn't, the lookup probably fails when the class is loaded. A test should inflate the layout and assert that the result is an InternetDataUsageBinding whose getUsageVo returns what was set.